The snackbar helper calls methods on Snackbar whose names are unclear and are not part of the Material Snackbar API the project builds against, so it does not build. It should again show the message with a red "CLOSE" action, which users need to see error notices.

Right now the helper picks a duration, with Snackbar.LENGTH_SHORT in the else branch, then calls Snackbar.v to create the bar, w to attach a "CLOSE" action with an empty click listener, x to colour the action with holo_red_light, and r to display it. Those single-letter names do not match the Material library's public methods. The same kind of unclear calls appear elsewhere in the app: the flyco dialog base class and its hooks, ContextCompat in the day list adapter, and the Glide chain in the countdown ad dialog. All of these need the same cleanup for the build to go through.

The fix is to call the real public methods: make, setAction, setActionTextColor and show. The arguments, the duration choice and the empty listener stay as they are. Tapping the action probably dismisses the bar anyway. I'll leave the deprecated Resources.getColor call alone, since changing the colour lookup is a separate concern. A Robolectric test should show the snackbar and pin down that the message text is shown, that the action reads "CLOSE" in holo_red_light, and that the duration matches the chosen branch.